The list popup should open with its right edge lined up with the anchor view's right edge. Today it does not, at least on the first show, because the popup's width is not known yet. The dropdown ends up in the wrong place, which looks broken to users.

Right now `show()` calls `showAsDropDown(anchorView, anchorView.getWidth() - popupWindow.getWidth(), 0)`. The comment next to it already admits that `getWidth()` may still be 0 before the first show. When it is 0, the x offset becomes the anchor's full width, and the popup starts at the anchor's right edge instead of ending there. The window wraps its content, so the real width is just the content view's size. I can get that by measuring `getContentView()` with UNSPECIFIED specs and using `getMeasuredWidth()` in the offset. That is more reliable than guessing a fixed width or waiting until after a first show to fix the position. Measuring on every show is cheap, and the result stays right if the content changes.

The test should give the anchor a known width, 200 px. It should then check that the popup window's layout params `x` equals 200 minus the content's width. That width is 150 dp plus 30 px, which I should confirm against the layout, and gives an expected value of 20.